The web question layout no longer builds against the current shared audio player and interactive web view classes. The player's singleton is now reached through an `instance` property rather than a `getInstance()` call. The web view exposes its type through a getter and reports page messages through a differently named listener callback. The layout must compile again and keep its behaviour: playing and releasing sound, logging the web view type with the URL, and firing its "loaded" logging when the page calls back.

Right now the layout talks to the player through `VideoPlayer.getInstance()`: once in `playSound` and once in `releaseAudio`. Other call sites across the app, such as the homework voice adapter, the recording playback screen, the mission view and the follow-accounts guide, are moving to `VideoPlayer.instance` too. So I follow that pattern here rather than adding a local shim.

On the web view side, `createWebView` builds the view with a named argument, `webViewType = "1"`. It reads `webViewType` as a property in two buried-log calls, the one in `createWebView` and the one in the reload branch. It also overrides `onPageMessage` in the listener. The web view's surface now provides `getWebViewType()` and an `onCallback(message)` method, so the type and message are reached through those instead. I pass the type positionally because I'd rather not depend on the parameter name. The callback body stays exactly as it is: it logs 3246 with the message and then calls `onWebLoaded()`. The 3242 logs keep the same format of type, a space, then the URL. The network check before playing, the `loadUrl` calls and the `soundPlayer.pauseMusic()` in `releaseAudio` do not change.

One edge case: in the reload branch, `webView` is a nullable field that the null check has just tested. Calling `getWebViewType()` on it still needs to compile. I should confirm it smart-casts there, or use the local `this.webView` consistently. A test should check that creating the view logs 3242 with type "1" and the URL. It should also check that the page callback triggers both the 3246 log and `onWebLoaded`, and that `releaseAudio` releases the shared player.